The two sight-scanning loops in the easy mini-squirrel bot controller, one looking for enemies and one for goodies, use local names that misstate what they hold. The variable holding the bot's own location is called as if it were the nearest target. The variable holding each scanned cell has "Outside" in its name, though it only refers to an outside cell when that cell is about to be skipped. This makes the loops hard to read and review. I want both loops to use names that say plainly what each value is, with no change in behaviour.

Both scans follow the same pattern. They read the bot's location from ctrlContext.locate(). Then they walk every offset from -MAXIMUM_SIGHT to +MAXIMUM_SIGHT on each axis and add it to that location. Any cell with x or y below 0, or at or above 20, is skipped. Every other cell is checked with getEntityAt. The enemy scan records a BAD_BEAST, or a MASTER_SQUIRREL for which isMine is false. The goodie scan records a GOOD_BEAST or a GOOD_PLANT. The result starts at XY.ZERO_ZERO and is overwritten on each hit. The trouble is only in the names. nearestPosition is never the nearest anything; it is the fixed origin of the scan. currentPositionOutside is the cell under inspection, and it is "outside" only in the one branch that throws it away. A reader who sees nearestEnemy = currentPositionOutside could fairly think the bot is targeting an off-board cell.

I am going with position for the bot's location and currentPosition for the scanned cell. Those names fit how the values are used, and they leave nearestEnemy and nearestGoodie as the only "nearest" names, which is where the result lives. The two loops are nearly identical, so pulling them into one shared helper is tempting. That would change the structure and widen what needs review, though, so I am keeping this to renames in both methods. That way the logic stays line-for-line the same. Other classes are probably getting the same sort of naming cleanup, such as the corner names in Implosion and the lock flag in GameController. Those are separate edits and do not touch this file.

The edge cases all come down to keeping behaviour exactly as it is. The bounds test must keep its comparisons: < 0 and >= 20 on both axes. The isMine check must still receive the scanned cell, not the bot's own location. Each renamed occurrence has to point to the same value as before. Swapping position and currentPosition anywhere would quietly break the scan, so I will check every use in both methods. The existing comments, on the fixed 20x20 board and on later matches overwriting earlier ones, still describe the code, and I leave them alone.

No test should need to change. Any existing test of these scans should pass unchanged. If I add coverage, it should pin down three things. First, a bot near a corner never queries cells outside 0..19. Second, the bot's own master is not reported as an enemy. Third, the enemy and goodie results for a fixed board layout are the same as they are today.